Several identifiers in the booking and sell-detail screens are misspelled: the Config key BOOK_VAULE, the HttpResqustResult helper, and TPEY_INFOR. They are awkward to read and search for, and easy to mistype. Rename them to their correct spellings without changing how screens pass or read data.

In BookingActivity, the click handler builds an intent for the detail screen. It passes the book's value under Config.BOOK_VAULE, next to BOOK_TITLE, BOOK_MARKETCAP and the other extras. The same misspelled key is used by the sending fragments and activities (BookingFragment, the Reviewed, Published and Unpublished screens, MySellInformationActivity). It is also read back in MyBuyDetailsActivity and BookingDetailsActivity. Because the constant is renamed in Config to BOOK_VALUE, every call site must switch at once, or the build breaks. In the same pass I also fix HttpResqustResult and TPEY_INFOR.

The risk is the string behind the constant, not its Java name. Senders and receivers all go through the same Config field, so renaming the field keeps them matched. Whether its string value also changes still needs a look. If it does, I check that no stored data or other readers depend on the old literal. A test should confirm that the value put on the intent in BookingActivity still shows up in BookingDetailsActivity.